On the About Us screen, the bottom-bar notification and news-and-events buttons do nothing when tapped. Home, public chat and profile already open their screens. Tapping these two should open the notifications screen and the news and events screen, so navigation behaves the same from every button.

The onClick handler switches on v.getId() and handles only btn_home, the public chat button and btn_profile. Each of these starts its activity through an Intent built from getApplicationContext(). btn_notification and btn_newsandevents have their listeners set earlier in the activity, but the switch has no case for either, so a tap falls through and nothing happens. The comment above the switch says this outright. The fix is to add two more cases to the same switch, starting Notifications and NewsEvents in the same way and each ending with break. I will remove the comment, since it would no longer be true. I am not adding separate listeners, because the shared onClick and switch already handle the other buttons.

The About test should tap each of these buttons and check that the expected activity is the next one started. Both activity classes probably already exist, since other screens may reach them, but I still need to confirm that.